Sharing a run to Sina Weibo from the share screen seems to claim the share reward more than once. After the user finishes on the Weibo screen and comes back, the points total ends up higher than one Weibo share should give. A Weibo share should credit the points a single time, the same as the other platforms. Otherwise users are over-rewarded and the balance cannot be trusted.

In ShareSportingActivity, onActivityResult has a branch for requestCode 10000, which the comment marks as the return from the Sina Weibo share, and it calls fetchSharePoints(). The test already waits for a "分享成功,获得" toast after the user taps "over" on ShareToSinaweibo and is back on ShareSportingActivity. That suggests the Weibo flow probably claims the points on its own path, and the result callback then claims them a second time. I plan to delete the requestCode 10000 branch and keep the claim in the flow that already shows the toast. I am not adding a de-duplication guard, because a flag that remembers the claim would hide the double call instead of removing it. Before deleting the branch, I still need to check that the other path really claims points in every case, including when the user backs out of the Weibo screen.

For the test, I will first read the user's amount from getAmountOfUserPoints before the post is submitted. I will move Weibo to the front of the platform loop so that no later platform's reward mixes into the number. A toast alone cannot catch a second claim, because a late claim may arrive after it. So right after the Weibo share I will call phone.settle() to let background work finish, and then assert that the total is exactly four above the starting amount. Per the comment, that four is the post's two points plus a single Weibo claim.